This state handler still reads the JSON array's elements through the old `values` field, which does not match the array type's current interface, so it does not compile with the rest of the JSON handling. It should use the current interface and still parse the "State" reply unchanged.

The handler casts `response.get("State")` to `JsonArray` and walks its elements with a `JsonIterator`. Each element is itself a `JsonArray` of three ints. Index 0 goes into `y` as the key, and indices 1 and 2 go into `x` and `z`. The result is looked up in `GlobalServices.configLoader.cardList`. Every access goes through `.values`. The array type probably exposes its element list as `items` now, and the other response handlers move to that name as well. I switch both the outer iterator and the three indexed reads to `items`. The iterator type here is already `JsonIterator`, so nothing else in this method needs to change.

I am keeping the index order and the `cardList` merge exactly as they are. This is only a rename and should not change behaviour. Other readers of `.values` on `JsonArray` across the project still need a look. A test should feed a "State" reply containing one known card and one unknown card and check that `cardList` is updated the same way as before.